The home screen's view interface uses names that don't match what its methods do. showErrorMessage jumps to the Essence page, showSwitchComplete jumps to the Family page, and setProgressVisible toggles a placeholder. Rename them to say what they do, so readers aren't misled.

Today HomePresenter.onTabSwitchRequest sends FAMILY to showSwitchComplete and ESSENCE to showErrorMessage. In HomeFragment those overrides only set pager.currentItem to the FAMILY or ESSENCE page. setProgressVisible just calls placeholder.setShown. Nothing shows an error or a progress indicator. Only switchToRelation has an honest name. I'll rename the rest to switchToFamily, switchToEssence and setPlaceholderVisible on SwitchRelationView. That keeps them parallel with switchToRelation, and the parameter becomes visible to match what the fragment already uses.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together. That covers the presenter's setUp and tab handling, the fragment's overrides, and the fragment's transition-link branch, which calls the same methods. Other implementers of SwitchRelationView, test fakes or mocks probably exist and still need checking. I'll also update the setUp comment, which talks about a progress indicator. A presenter test should confirm that FAMILY and ESSENCE go to the matching switch methods, and that setUp passes the inverse of isSolsarelSetupComplete.